The builders currently read their customisation or dependency objects through getter calls, such as getConfiguration() and getViewFactory(). Those holder objects are moving to plain public fields. AddNewCardBuilder and the other builders need to read the values directly so they keep compiling and wiring routers and nodes the same way as before.

In AddNewCardBuilder, the router gets its configuration from dependencies.getConfiguration(). The node gets its view factory by calling dependencies.getViewFactory().invoke(null) and casting the result to Function1. The holder types are probably being changed to expose configuration and viewFactory as public fields rather than through accessors, so the getter calls would no longer resolve. The same pattern runs through ChooseService, ChooseCardSmall, BookingConfirmation, ChooseTime, SignInFlow, ChooseBarber and WebViewer. All of them need the switch to field access, and so do any other builders reading these holders, which still need a look. ChooseTime keeps calling getRouterConfig(), so that accessor probably stays on its wiring type for now.

I could keep thin getters alongside the fields. That would leave two ways to read the same value, so I'll go straight to field access. Behaviour should not change: the same objects reach the router and the node, invoke(null) is still called once, and the scope is still closed on destroy. A test should build an AddNewCardNode with a stub view factory and configuration. It should check that the router received that configuration and that the factory was invoked with null.